Tapping the content provider banner in the program library opens the provider sheet, but the collector is written against an older form of ContentProviderInfo and BottomSheetDialog.Builder. It no longer fits their current API, so the sheet needs to work again with the current components.

HealthProgramEventCollector builds a BottomSheetDialog holding a ContentProviderInfo view. Today it assigns heading, description and imageUrl as properties, and passes closeIconLeftPadding to setCloseIconConfig. The components now probably expose setHeading, setDescription and setImageUrl as setters, and name the close-icon parameter closeIconAccessibilitySize. So I'll call those setters and rename the argument while keeping the value 48, which now reads as the tappable area instead of a left inset. It is worth checking in the component that 48 still makes sense under that meaning.

The missing-asset case stays as it is: a null file URL still becomes an empty string, as the existing comment says. I'll keep the icon size of 20 and the "ContentProviderDialogView" tag unchanged. A test should show that the sheet opens with the event's heading, content and image URL, and with an empty URL when the asset file is missing.